The same helper objects go by different field names in different screens. A DialogHelper is called toaster, messenger or toastUtil, and a WeiboManager is called weiboHelper or listFetcher. This makes the code hard to follow and search. Each field should be named after the type it holds, the same way in every screen.

In this item-selected listener, selecting the last gallery position creates a progress dialog through the activity's toastUtil field and shows it. It then bumps the page through a local copy of the activity reference and asks weiboHelper for the next 45 images. The detail activity is renaming toastUtil to dialogHelper and weiboHelper to weiboManager. The list and login screens get the same names. So this listener has to follow, or it stops compiling. While I'm here, I'll drop the pointless local alias and increment this.activity.page directly. The page still goes up before the request is built, which the comment above relies on.

This is a pure rename. The fields keep their types and visibility, and nothing changes at run time. Other listeners or handlers in the project that reach into these activity fields by their old names probably need the same update, so I'll search for each old name across the project. A test only needs to confirm that selecting the last item still shows the dialog and requests page+1 with size 45.